Many app tests open with the same three lines: make a fresh email, register a confirmed account with a hard-coded password, and log in. That repetition clutters the tests and spreads one password literal everywhere. Tests should get a logged-in user from a single shared step.

Right now every test that needs an authenticated session calls newEmail, then registerConfirmed and logIn with "secret1" or PASSWORD. The sequence recurs in FirebaseIDServiceTest, SplashActivityTest, the profile screens, GeoServiceTest and others. ThrowableConsumerTest goes further: it reads the session cookie out of the CookiePersistence shared preferences and sends a raw OkHttp DELETE to users/logout. I'll add one helper, loggedInUser, on the shared base. It returns the email, so checks like serverUser(email) keep working. Whether it lives on AppTestCase alone or is also reachable from SosTestCase still needs a look, since InjuredListListFragmentTest and MainFragmentTest extend the latter.

In FirebaseIDServiceTest, order matters. The second test refreshes the token before logging in, and the token must still reach the server at the next login. So the helper has to be a plain register-then-login that any test can call at any point, not a setup hook. No test here uses the password after login, so returning only the email is enough. The existing assertions on the push token already cover the behaviour.